Our database-backed tests each begin by deleting whatever rows an earlier run or another test might have left behind. This repeats the same fixture setup everywhere and is easy to get wrong. Each test should rely on starting from a clean database and only insert the data it needs.

Right now the test that runs the query stored under 'test_waluty' first deletes that key from pm_cust_query and pm_cust_columns. It also empties pm_cust_waluty completely before inserting PLN, EUR and USD and the two query rows (N and C) and the column row. Those deletes only exist because data lingers between tests. The other test classes repeat the same pattern with their own prefixes, such as dlg_, akc_, cc_, cfu_, cu_ and nk_. If the test support base classes now hand each test a fresh database, the deletes are dead weight, so I drop them and keep only the inserts.

The risky spot here is the wholesale DELETE FROM pm_cust_waluty. The expected result assumes the table holds exactly our three currencies. I still need to check that the schema or seed scripts don't pre-populate pm_cust_waluty, or the ORDER BY result changes. The test should still pin down the plain result and the LIKE-filtered result for what the user typed. It should also pass regardless of test order or repeated runs.